In the upgrade account list, the price label on an option below the lowest price tier can keep a coloured tier background from an earlier, pricier option once its row view is reused while scrolling. Cheap options then look like tiered ones. Any option under the lowest tier should always show the price label's normal background from the layout, so the colours match the prices shown.

In the view holder's bind code, the price background is set through a chain of separate, non-exclusive checks. At or above PRICE_TIER_LOW it becomes the green shape, at PRICE_TIER_MEDIUM it is overwritten with yellow, and a later check probably applies fucsia. The comment puts the lowest threshold at 999 and says nothing is set below it. The trouble is RecyclerView recycling. A holder that last showed a tiered price keeps that drawable on textViewPrice, and binding a cheaper item never touches the background. So a stale colour stays on the cheap option.

The fix is to restore the background on the below-tier branch. I don't want to guess a resource to reset to, and clearing it to null would drop whatever styling the layout gives the label. So I'll keep the drawable the label has right after inflation, read in the constructor next to the findViewById calls, and put it back with setBackground in an else on the first tier check. Leaving the later checks alone keeps the overwrite order working for the higher tiers. I'll also update the comment about the range below 999. Sharing one Drawable instance across reuses of the same holder is fine because it is the same view. A test should bind a high-priced option, then a price below PRICE_TIER_LOW on the same holder, and check that the label shows its layout background again. It should also check that prices on and above each tier boundary still get green, yellow and fucsia.